CRF form fields render incorrectly and can crash in a few places. If a field has no field type, building the field's outer div throws a null pointer exception. The same happens when an action has no type, both when looking for the export action and when collecting validator actions. The configured label width is written without a unit, so browsers ignore it. The configured content width for the input block is computed but never reaches the markup. Forms should render without exceptions and honor both width settings.

Several calls dereference values that may be null. In FieldModel the export lookup loops over getActions() and calls action.getType().equalsIgnoreCase("export"). The validation path filters with m.getType().equalsIgnoreCase("validator"). Both throw as soon as one action has no type, probably from incomplete design data. Flipping each comparison so the literal is the receiver keeps the case-insensitive match and simply treats a null type as no match, so no separate null check is needed. The export lookup still returns the first match, so the ordering rule in its comment, layout actions before edit checks, still holds. When rendering the field wrapper, getFieldType().toLowerCase() is called twice, once for data-type and once for the crf-field-%s class. I'll wrap both with StringUtils.defaultString(..., "text") so a missing type falls back to a plain text field and doesn't throw. "text" seems the most neutral default, though I should check that a crf-field-text class fits the existing styling.

The width bugs are formatting mistakes. The label block writes "width: %d;", which is a bare number that CSS drops, so it needs a px unit. That matches how contentWidth is already turned into contentWidth + "px". In renderInputBlockHtml the format string has no placeholder, so the contentWidth argument ("100%" or N px) is silently ignored. I'll add a style='width: %s;' attribute so it is actually used. I also need to check that the append method formats "100%" safely when it is passed as an argument and not as part of the format string, which it should be.

Tests should pin down several things. A field with a null field type renders with data-type='text'. Actions with null types are skipped by both the export lookup and the validator filter. A label width of, say, 120 produces "width: 120px;", and zero or null produces no width. The input block carries width: 100% by default and the configured pixel value otherwise.